The coroutine task classes, such as the folder-deletion task, extend and call helpers with unclear names (ac.i_2, hc.c_2, T3.f_2.L0). That hides what they are. A reader should see that each one is a suspend lambda taking two arguments and that it rethrows a failed resume result.

DeleteFoldersTask extends ac.i_2, implements hc.c_2, and starts invokeSuspend by passing the result to T3.f_2.L0. From how the class is used, it is probably the standard coroutine machinery. There is a constructor taking a continuation, an invokeSuspend override, and a first call that checks the incoming result before setting manager.loading to TRUE. Because the names are unclear, nobody can tell at a glance what the base type is or what that first call does. I want the class to state its real types: SuspendLambda as the base, Function2 over Object as the interface, and kotlin.ResultKt.throwOnFailure as the first call. That leaves the body and behaviour as they are.

This only helps if the whole family changes together. CreatePdfTask, the save tasks, LoadFolderItemTask, MarkUploadEnqueuedTask and the CompressViewModel runners all share the same pattern. Other implementors of these helpers still need a look. A test should pin down the behaviour. A failed result passed to invokeSuspend should throw before loading is set. For an empty list, loading should only toggle and the same list should come back.